When no alarm or reminder ringtone has been chosen yet, the sound settings dialog does not fall back to the default ringtone. It can show a blank or wrong title, or crash. The dialog should show the default sound's name until the user picks one.

The dialog reads "KEY_RINGTONE_ALARM" and "KEY_RINGTONE_REMINDER" from tinyDB with getString. It then branches on whether the result is null: a non-null value is parsed as a Uri, and null falls back to another path. The problem is probably that getString returns an empty string for a missing key, not null. That makes the fallback unreachable. Uri.parse("") then gives a ringtone that may be null or have no useful title, and txt_alarm.setText(ringtone.getTitle(...)) can fail or show nothing.

I'd rather not add isEmpty checks at each call site. PreferenceStore probably already has getStringOrNull(key, default), so I'll use it with a null default for both keys. The existing null checks then mean "not set". I still need to confirm that method exists and returns the default only for a missing key. A stored empty string would still take the parse path. A test should open the dialog with both keys unset and check that the default ringtone titles appear without a crash.